The distributor query screen searches nodes by keyword. It still calls the keyword-node lookup through the service method name `getNodeByKeyword`. The project's new-single keyword node query goes through `getNodeKeyWord`. Both searches on this screen, the first page and the following pages, should use that query, with the same arguments as today. The two keyword searches in the app should not drift apart.

The presenter has two places that build a keyword query. Each serializes `cmd` with `JsonUtils.toJson2`, signs it with `SignUtils.sign`, and calls `getNodeByKeyword` on the `LogisticsApi` service. It passes sign, current page, keyword, node code, page size, timestamp and token. The result is then handled on the main thread as a `ResponseBody`. A new-single keyword node command carries the same fields as these arguments, and a matching response entity returns a list of nodes, which suggests `getNodeKeyWord` is the endpoint the node search should use now. I will switch both call sites to `getNodeKeyWord` and keep the argument order and the `ResponseBody` observer unchanged.

I could have typed the call to the new command class, but the presenter already builds its own `cmd` with the same getters, so a rename keeps this small. I still need to check that `getNodeKeyWord` in `LogisticsApi` takes the parameters in this order and returns `ResponseBody`. Otherwise the response parsing here may break. A test should confirm that both the first-page and load-more paths call `getNodeKeyWord` with the signed JSON of `cmd` and the same paging values.